Array-backed node and edge maps are created through several unrelated helpers, such as NodeMaps.ofBooleans and helpers on PriorityQueue and MapFactory. That makes graph code inconsistent and harder to follow. All callers should build these maps through one shared factory, including the boolean node flags in BetweennessCentrality.

Today BetweennessCentrality builds its per-node selection flags with NodeMaps.ofBooleans over a boolean array sized to g.nodeCount(). The flags are indexed by node index. Other classes do the same job through helpers on PriorityQueue or MapFactory. The project is settling on y.util.Maps as the single place for these factories. So I am switching this file's import and call to Maps.createBoolNodeMap. I am not keeping NodeMaps around, because one factory is the point.

The array sizing stays the same: one slot per node, taken from g.nodeCount() at creation time. If nodes are added to g afterwards, their indices would probably fall outside the array, exactly as before. This class needs nothing else, but any remaining NodeMaps users across the project still need a look. A test should confirm that flags set through selectedNodeFlags read back per node, and that unset nodes read false.